The cached JSON request class does not fit with the rest of the networking code. Its listener imports and types point at a listener type of our own instead of Volley's `Response.Listener` and `Response.ErrorListener`. Callers such as the JSON uploader already pass Volley listeners that implement `onResponse`, so the cached request cannot accept them. Separately, `setTimeout` on its builder sets the retry count rather than the timeout. The cached request should accept and return standard Volley listeners end to end, and setting a timeout should set the timeout.

Right now `CachedJsonRequest2` imports `Listener` and `ErrorListener` as nested types of a `Response` in our own package, not from `com.android.volley`. Every field, builder setter and the wrapping listener built in the constructor is typed as `SuccessListener<JSONObject>`, and the static getters return a raw `SuccessListener`. The builder keeps a response listener and a cache listener. The constructor then installs a combined `successListener` that, per its comment, first hands the collected data to the cache listener and then passes the response to the main listener. Both the builder and the request expose static `getResponseListener` and `getCacheListener` helpers that return these fields.

The need comes from the callers. `AbstractJsonUploader.createRequest` builds a `CachedJsonRequest2.Builder` and calls `setCacheListener` and `setResponseListener` with anonymous `Response.Listener<JSONObject>` instances that override `onResponse`. It also passes `Response.ErrorListener` with `onErrorResponse` to `setErrorCallback`. `ApiClient4` likewise now speaks in Volley's `Response.Listener` and `Response.ErrorListener`. A setter typed on `SuccessListener` cannot take those, so the class has to adopt Volley's types throughout. I'm fixing the imports to `com.android.volley.Response.Listener` and `ErrorListener` and retyping every listener slot to `Listener<JSONObject>`. I considered keeping a private `SuccessListener` and adapting Volley listeners into it at the setters. That would mean two parallel callback vocabularies and an extra wrapper per request, while the base class and every caller are moving to Volley's interface anyway. Retyping is the simpler and more honest fit.

While in the builder I noticed `setTimeout(int timeoutMs)` forwards to `config.setMaxRetries(timeoutMs)`. That is plainly wrong. The uploader calls `.setTimeout(1)`, which today would quietly set one retry and leave the timeout at its default. It should call `config.setTimeout(timeoutMs)`. I still need to confirm that `JsonRequestSender.Builder` has a `setTimeout` taking milliseconds, and that any separate retry setter on our builder still routes to `setMaxRetries`.

Some things outside this class need a look. The inherited `successListener` field on `JsonRequestSender` must itself be typed as `Listener<JSONObject>`, or assigning the new anonymous `Listener` to it will not compile. The anonymous class in the constructor must override `onResponse` rather than any old callback name. Inside it, the calls to the cache and response listeners must use `onResponse` too. The static getters return a raw `Listener`, which matches how they were raw before. Callers that assign the result to a typed variable will get an unchecked warning, but nothing changes at runtime.

For edge cases, either listener may be unset. The combined listener should keep skipping a null cache listener or null response listener as it did before, and I'll check it does once retyped. `lastResponse` stays a plain `JSONObject` field and is unaffected. The timing checks around each accessor stay exactly as they are. They don't touch the listeners.

For tests, I want four things pinned. A `Response.Listener` passed to `setResponseListener` and `setCacheListener` comes back unchanged from both the builder and request getters. When a response arrives, the cache listener receives its call before the response listener does. A missing cache listener does not stop the response listener from being called. Calling `setTimeout(n)` on the builder changes the configured timeout to `n` and leaves the retry count alone, so this retry-versus-timeout mix-up cannot come back.